On the blocker settings page, choosing the block-screen image row does nothing useful. The page's shared launcher is a generic start-for-result that ignores whatever comes back, so a picked or cropped image is never applied. The row should open an image crop, and the cropped result should be saved as the block-screen image, so users can customise their block screen.

At present BlockerConditionalSection builds its launcher with rememberLauncherForActivityResult over ActivityResultContracts.StartActivityForResult, and the callback is an empty lambda. Any row that starts an activity through it gets its result thrown away. For the block-screen image row that means the crop flow cannot deliver an image back to the page. Adding a second launcher for just that row is an option, but the rows already share this single launcher, and the image row's crop request (SettingsIntentAction 0) is probably its only real user. So I am switching that one launcher to CropImageContract and dropping the now-unused ActivityResultContracts import. I still need to check the other rows to confirm none of them relies on the plain start-for-result contract.

The result goes to ActionLambda with index 8. It receives the context, the view model and the current block-screen image rows. I collect those rows with viewModel.collectAsState { it.blockScreenItems } and read imageRows.value inside the callback rather than when the composable is set up. That way the handler sees the rows as they are when the crop returns, not a stale snapshot. The edge case is a cancelled or failed crop. ActionLambda 8 has to handle that and leave the rows unchanged, and that still needs a look. A test should check that a successful crop updates the block-screen image row, and that a cancel leaves it as it was.